In the fourth-degree local normalization task, the correction subtracted from each pixel's intensity is evaluated with the wrong polynomial terms. The code switches the coordinates to image-centred values but keeps the power terms computed for the local window. This skews the estimated ground truth and the weighted mean error for every cell. The correction should be evaluated at the pixel's real image-centred position.

Inside the per-cell loop, normX and normY are reset to cx - halfWidth and cy - halfHeight and scaled by normalizer. That is the frame the normalization polynomial expects. But the power variables (normXSquared up to normXOctic, and the same for Y) are not recomputed. They still hold values from the local fit coordinates, so the correction built from referenceIntensity and the normalization coefficients mixes fresh linear terms with stale higher powers. That corrupts estimatedGroundTruth, meanErrorSum and errorWeightSum. My fix is to rebuild every power up to the octic right after the reassignment, since the normalization polynomial probably reaches those degrees. I prefer this to inlining products in the correction expression because the terms already exist as named variables.

The reassignment also leaks out of the block. Code after it, probably the neighbours loop, expects normX and normY relative to the local origin (cx - bx_, cy - by_) along with their squared, cubed and quartic powers. So after accumulating the error, I restore those local coordinates and their powers up to quartic, which is the degree this fourth-degree fit needs. Leaving the octic values stale there is probably harmless, but I should check that nothing downstream reads them. A test should fix a known normalization polynomial and check that the correction at an off-centre pixel matches a direct evaluation. It should also check that the later local fit gives the same result as before this block was entered.